The SMS and voice verification-code dialog stores each request in a local variable typed as the HTTP library's concrete POST request class before executing it, like many other call sites. That ties callers to that class, so changing the request type means touching every caller. Callers should stop depending on it, with requests behaving exactly as before.

Today `requestData` and `getVoiceCode` each build a POST with `OkHttpUtils.post(url)`, add `mobile` and `verifyCode` params and a `cookie` header, assign the result to a `PostRequest` local, then call `execute` with a `StringCallback`. The local exists only to call `execute` on it, yet it is the one place each method names the concrete request type. The same pattern appears across other screens built on the `HttpUtils` wrapper, so I'm applying the same fix everywhere. I could change the local's declared type instead, but that still names some library type. Chaining `execute` straight onto the builder lets the compiler infer whatever the builder returns and removes the dependency completely.

The params, header and callback bodies stay the same. Only the shape of the statement changes. Along the way the odd indentation in `getVoiceCode` goes away. Once nothing here uses the `PostRequest` import, it probably should be dropped. A test should confirm that both calls still send `mobile`, `verifyCode` and the cookie header, and that `onSuccess` still runs.